The current-location screen's view model builds its LiveData through helpers with unclear names (`e1_2.o`, `d_2.l`, `n.a_2`), one of them imported from an app-update package that has nothing to do with locations. The code is hard to read and maintain, and it is brittle against library changes. I want this view model written with the standard lifecycle LiveData APIs so it reads plainly. Its behaviour must stay exactly as documented. An unset or stored id of 1 loads location 2, and other ids load as stored. The location is re-queried from "vip" or "list" whenever premium status changes.

Right now `curLocation` takes the settings flow for `CURRENT_LOCATION_ID` (default 1), maps 1 to 2, and hands it to `d_2.l` together with `ioDispatcher` and a trailing 2. I don't know what that 2 means. From its use, `d_2.l` turns the flow into LiveData on the IO dispatcher. The result then goes into `e1_2.o` with an `a_2` lambda that calls `loadCurLocation`, which is switchMap in all but name. `loadCurLocation` repeats the same shape over `billingService.isPremiumEnabledLiveData()` and picks "vip" or "list". The names carry no meaning, and the `d_2` import from the play-core appupdate package is clearly not the right dependency.

I'll state the intent directly. I'll convert the flow with `asLiveData(ioDispatcher)` and chain the lifecycle-ktx `switchMap` extension in both places. I'll drop the unclear imports and take the base class from `androidx.lifecycle.ViewModel`. I could wrap each unclear helper in a named local function instead, but that keeps the dependency on code nobody can read. The library extensions already express exactly "convert on this dispatcher" and "rebuild the inner source on each upstream value". The id mapping stays before the conversion, so an unset id and a stored 1 both still resolve to 2, and 5 stays 5. `locationId!!` remains. It is safe here because the upstream emits non-null Longs after mapping, though the nullable parameter type is odd.

Related code has to agree. The settings value is read with `getLong`, so `LocationsViewModel.setCurrentLocationId` should store a Long (`locationId.toLong()`) rather than an Int, keeping the 2 stored as 1 convention intact. The fragments are also moving to the same extensions and to `NavHostFragment.findNavController`. A test should cover several cases. Unset, 1, and 5 must request locations 2, 2, and 5. Toggling premium must re-query `getLocation` with "vip" and then "list". A new location id must switch to a fresh inner source and drop the old one.